The leaderboard school search screen has fallen out of step with the shared leaderboard dialogs and the shimmer list component. The school selection, "already in school" and school invitation dialogs now take differently named parameters, and the shimmer list now hands its item content three arguments. The node still uses the old forms, so it no longer builds. At the same time, its row, placeholder and navigation-bar pieces should become small standalone composables, as is being done for the other nodes. The screen's look and its start-up behaviour must stay exactly as they are.

Today the node sends the first intent inline from OnAppear. It builds LeaderboardSchoolSearchViewContract.Intent.Initial with schoolId, schoolName, referralId, and the node itself as rootNode, and passes it to viewModel.obtainIntent. Further down it opens one of three dialogs, depending on which bundle in the state is set. It calls LeaderboardSchoolSelectionDialog, LeaderboardAlreadyInSchoolDialog and LeaderboardSchoolInvitationDialog with a subTitle argument, and the invitation dialog with onAcceptClick. The loading state is a shimmer block with a repeatSize of 80.dp, and its content lambda takes no parameters.

The build breaks because those shared composables have moved on. The dialogs now name the text argument res. The invitation dialog names its accept callback onAcceptSchoolClick. The shimmer's item lambda now receives three values. I rename the named arguments at each call site, and I give the shimmer lambda three ignored parameters (underscores). I do this instead of reading those values, because the placeholder is identical for every repeat. The bundles' own subTitle fields keep their names; only the receiving parameter changes.

The second part is structural. The other leaderboard, activation and shop nodes are getting their UI pieces pulled into plain file-level composables, and I follow the same pattern here. I add private top-level functions for four pieces: the shimmer placeholder (two rectangles standing in for a name and an address, in an 80.dp-high column), the school row, a leading spacer, and a top bar holding the back arrow. The school row shows the name and address, shows a check icon in the accent colour when model.isMine, and draws a divider underneath unless it is the last item. It also takes a bottom padding as a Dp, which brings in the Dp import, along with the layout, material and theme imports these functions need. Keeping them private stops them from clashing with the similarly named internal helpers in the sibling files of the same package, such as the leaderboard one.

I also move the start-up intent out of the OnAppear block. It becomes a call to LeaderboardSchoolSearchNodeContentOnAppear(viewModel, this@LeaderboardSchoolSearchNode), whose result I then invoke. That helper probably returns a lambda, but it is not among the four pieces I add here. I still need to check that it sends Initial with the same four fields, above all that rootNode stays this exact node, because the comment above OnAppear says the view model works against that instance. The arguments schoolId, schoolName and referralId are not passed to the helper directly, so it presumably reaches them through the node. That also needs confirming.

There are some edge cases. The divider must be left out only for the last item, so a single-result list has no trailing line. The check icon must appear only for the user's own school. Three dialog bundles could in principle be set at once, and nothing here changes that, so several dialogs can still show together. The shimmer's ignored parameters mean the placeholder ignores position. That is correct as long as the repeatSize of 80.dp still matches the placeholder's height.

For tests, a UI test should pin down three things. First, the initial intent is sent exactly once on appear, with the node as rootNode and the original ids. Second, a row for the user's school shows the check and a non-mine row does not. Third, the last row has no divider. A screenshot of the loading state would catch any drift in the placeholder geometry. Each dialog should also be opened once to confirm that its subtitle and its accept or cancel callbacks still reach the view model.